Background notice polling is fragile. One failed fetch stops it for good, and while no one is logged in the thread spins without pausing. A Wi-Fi-only phone that loses Wi-Fi should also keep working. Polling should survive errors and idle cheaply.

In RoundNotice the polling thread wraps its whole while loop in one try. Any exception, such as a network hiccup or bad JSON, leaves the loop, sets isStart false and calls stop(), so notices never refresh again. When Login.user is null it calls continue with no sleep, which busy-spins a core until login. It also overwrites count with count_new on every poll. ConnectionChangeReceiver sets RoundNotice.count the same way. That probably erases the baseline that change detection depends on.

I'm moving the try inside the loop, so an error is logged and the loop carries on. The 300000 ms sleep goes in its own try, so it runs after both success and failure. The logged-out branch gets a one-second sleep before it continues. I'm dropping the count assignments here and in the receiver. In the receiver, getNetworkInfo(TYPE_MOBILE) can return null on Wi-Fi-only devices, so I'm null-checking it, and isStart becomes volatile. A test should pin down that a Wi-Fi-only phone going offline keeps the main screen.